When I search help logs by area and pick a year on the search screen, the result list ignores the year and shows logs for any year. The list should only show logs for the chosen year, so leaders can look at one year's work.

Right now SearchZrrLogListActivity reads only cityId, countyId, townId and villageId from the intent. It sends just those four ids with both the paged request (what 0) and the count request (what 1). The year never reaches the server. I will read a "year" extra and send it as "yearMonth" on both requests, not only the paged one, so the count agrees with the rows. The search activity probably needs to put that year into the intent, which I still have to check. If no year is picked, the extra is null; I need to see how the request handles a null value.

In LeaderSearchTest, I will first search with only the town set and expect ll_no_data to be visible. Then I will pick "2018" through rl_pkh_policy_date, choose 九口堰村 and search again, so the existing results check runs with a year filter applied.